Apple file type definitions can mark a type as an application extension (IsApplicationExtension in the plist), but the file type model ignores that key. Callers need to tell whether a file type, directly or through its base type, is an application extension, just as they can already do for applications.

AppleFileType reads several boolean keys from the plist in its constructor, such as IsApplication, IsExecutable and IsLibrary. Each one is stored in a nullable Boolean field, and an accessor returns the local value when it is set. Otherwise the accessor defers to getBaseType() and returns false when there is no base. IsApplicationExtension is not read at all, so the model cannot report extension types. I follow the existing applicationFlag pattern exactly: a field set from plist.getBoolean("IsApplicationExtension"), plus an isApplicationExtension() accessor that falls back through the base type chain. A type that only inherits the flag is then answered correctly, and a type with no flag and no base yields false.

The new field should carry @Nullable like its neighbours, since getBoolean can return null. Callers that currently branch on isApplication() probably need a look, to see where extension products should be handled. A test should check three cases: an explicit true, an explicit false that overrides a base which says true, and inheritance from a base type.